Several classes, LocalMediaManager among them, take their lazily resolved dependencies through a project-specific provider type from the picker2 package rather than the standard javax.inject.Provider. Other parts of the codebase, such as the Dagger factories, already use javax.inject.Provider. The mix makes wiring awkward and keeps an extra abstraction alive for no gain. These classes, including LocalMediaManager's scanner provider, should accept and store the standard provider type so that all injection sites agree and the custom type can eventually go away.

LocalMediaManager keeps its AssetScannerSdkManager source in a field typed as InstanceProvider<AssetScannerSdkManager>. Its constructor takes a raw InstanceProvider scannerProvider and assigns it to that field. Meanwhile, generated Dagger code such as SyncWorkerFactory hands around javax.inject.Provider for almost everything. Only one slot, the PermissionManager one, still uses the app.picker2 type. That mismatch is the reason to move.

My plan is to swap the import and the field and parameter types to javax.inject.Provider, and leave the rest of the class alone. I am not touching the constructor parameter's raw-type style. It stays a raw Provider, just as the current raw InstanceProvider is, so unchecked-assignment behaviour does not change, although generifying it would be a reasonable follow-up. I could instead have InstanceProvider extend Provider, but that keeps the custom type alive, and the aim is to retire it. Call sites in this class read the scanner through the field. If InstanceProvider's accessor is not named get(), those reads need updating too. I still need to check that method name before I assume the uses compile unchanged.

This has to happen in step with every producer and consumer. That means the Dagger modules or factories that build LocalMediaManager, SyncBackUpController and its factory, UploadManagerImpl, and the activities that inject these providers with @Inject. Anything still handing out an InstanceProvider will no longer type-check. Tests that build LocalMediaManager with a fake provider need a javax.inject.Provider lambda or mock instead. A useful test would check that the scanner is obtained through the provider lazily and that the manager still starts scanning as before.